UserExperiment and its sibling model classes import their base types and runtime helpers from a package named "unnamed": ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection. They call those helpers by single-letter names such as Intrinsics.d, Intrinsics.a, Reflection.a and ByteString.c. That package does not match the real libraries these messages depend on. The classes should build against the real okio, Kotlin runtime and Wire types and member names. Null checks, equality on name and group, and the empty-unknownItems default must all behave as they do today.

UserExperiment extends ProtoMessage and builds its static ADAPTER as a UserExperiment$Companion$ADAPTER$1 with FieldEncoding.LENGTH_DELIMITED and Reflection.a(UserExperiment.class). The main constructor runs Intrinsics.d on name, group and unknownItems. The synthetic constructor takes a DefaultConstructorMarker2, and when bit 4 of mask is set it puts ByteString.c in place of unknownItems. equals compares name() and group() with Intrinsics.a. All of these names point into the "unnamed" package. What each call does is clear from its use: a null-parameter check, a null-tolerant equality, a Kotlin class lookup, and the empty byte string. The names themselves do not match any real library.

The root problem is the imports and member names, not the logic. The fix is to map each one to the library type it plainly stands for. ByteString becomes okio.ByteString, with c becoming EMPTY. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal, using checkNotNullParameter, areEqual and getOrCreateKotlinClass. FieldEncoding and ProtoAdapter come from com.squareup.wire, and the base class becomes com.squareup.wire.Message. Another option would be to keep the "unnamed" package as a shim that forwards to the real libraries. That adds a layer nobody needs and hides the real dependency, so I am rewriting the references directly. The class shapes stay the same: the constructor signatures, the mask check (mask & 4), the field order, and the adapter's encoding.

I need to keep the exact semantics. Intrinsics.d threw when a non-null parameter was null, and checkNotNullParameter keeps that, with the same parameter names in the messages. Intrinsics.a in equals has to stay null-tolerant, and areEqual is. The comment says unknownItems takes no part in equality, and that must remain true. The comment on the synthetic constructor still says ByteString.c. I should probably update it to ByteString.EMPTY so the docs don't name a member that no longer exists. The super(ADAPTER, unknownItems) call runs after the checks, and I leave that order alone.

The same mapping has to be applied to every generated model in the set: HopInfo, MusicProviderTheme, PricingTextData and the rest. Otherwise a mix of ProtoMessage and Message subclasses would not compile together. The companion, builder and ADAPTER$1 classes probably reference the old names too and will need the same treatment. I should check whether anything still imports from "unnamed" once I'm done, and also whether the Wire Message constructor takes (ProtoAdapter, ByteString) in that order.

A test should build a UserExperiment through the builder with unknownItems left at its default and assert that getUnknownItems() equals ByteString.EMPTY. It should check that passing null for name or group throws an exception naming that parameter. It should also check that two instances with equal name and group but different unknownItems compare equal. Finally, it should encode and decode through ADAPTER to confirm the adapter still works.